The offline tests prove that stored content still shows, but they never check that network-only actions stop being offered once the device is offline. In the news tab, a user offline still seems able to refresh the list. The offline test should assert that refresh is unavailable.

The news tab's offline test calls Host.goOffline, builds NewsTab, waits for the 20 stored news items and checks that the first item has id 1001. It then pages through the footer to 25 items. Nothing in it checks the options menu. So if the activity kept the refresh item enabled with no network, the test would still pass. A refresh there can only fail, and it should not be offered. Right after the stored list loads, I'll add an assertion through Host.menu(tab) that the item R.id.news_tab_menu_refresh is not enabled.

I'm changing the other offline tests in the same way: the article viewer's refresh item and the comments viewer's add-comment view get the same kind of check. For these checks to mean something, going offline has to look like what the app probably tests for. Right now goOffline calls clearAllNetworks on the shadow ConnectivityManager. I'll switch it to setDefaultNetworkActive(false), and I still need to check that the activities' connectivity check responds to that.